The Shoutcast track-info listener still implements the old downloader callback interface. It forwards results through an opaque synthetic accessor on the radio activity. Its failure callback name does not match the current task interface. It should plug into the Shoutcast info task and call the activity directly, so the code compiles and stays readable.

Right now TrackInfoResultListener implements Downloader.ResultListener. It overrides onResult(ShoutcastInfo) and onFailure(String url, int responseCode). onResult hands the item and result to Radio94778 through access$3100, which gives no hint of what it does. The surrounding code is moving to clearer names. The sibling track-info callbacks are dropping their access$ calls in favour of direct field writes on the activity, such as trackInfoTask, pendingItem and trackInfoScrollY. So this listener needs to target ShoutcastInfoTask.ResultListener, whose failure method is probably onError with the same signature. I rename the override instead of adding an adapter.

For onResult I call radio.showTrackInfo(item, result) directly. I still need to check that showTrackInfo exists on Radio94778 with that signature and is reachable from this package. The body of the failure switch stays as it is; only the method name changes. A test should check two things. The result must reach the activity together with the item it was requested for. The failure path must still remember the URL only for the response codes that switch covers, including -3 and -1.